Our Robolectric test helper can only launch the game as if it were a fresh process. Each launch resets Godot's plugin registry and clears FirebaseApp. That means we cannot test how plugins behave when the game is opened again in the same process, for example whether an already started FirebaseApp gets reused. Tests also have no shared way to read the files plugins write to the app's files directory. Each test rolls its own reader. We want both.

Today `GameStart.start` does two resets before launching the activity. It nulls `GodotPluginRegistry`'s static `instance` and calls `FirebaseApp.clearInstancesForTest()`. Both are kept statically across Robolectric tests. The registry reset is needed on every launch, or the registry would hand out the plugins of an earlier Godot. The Firebase reset is what makes a launch look like a new process. To model reopening in the same process, I split the work. `start` clears FirebaseApp and then calls a new `open`. `open` resets only the registry and runs the existing launch path, with or without a link. A test can then call `start` once and `open` later, and check that `FirebaseApp.getApps` is still non-empty.

Separately, the `Start` test has a private `read(Activity, name)` that returns "(none)" when the file is missing. The new invite tests need the same read but want to assert null. I move it onto `GameStart` as an instance method `file(name)`, which resolves the name against `activity.getFilesDir()` and returns null when the file is absent. I update `Start` to use it. Its printed list no longer includes push-error.txt. The tests should pin down that a missing file reads as null, that a written file reads back exactly, and that reopening with `open` keeps FirebaseApp while still getting fresh plugins.